When the app disconnects on purpose, the event dispatcher thread's blocked socket read throws once its socket is closed. The handler then gets error, disconnect and reconnect events as if the connection had dropped, which can trigger an unwanted reconnect. A deliberate stop should end the thread quietly.

Right now the catch block in NCEventDispatcherThread's run loop treats every exception the same way. It clears isRunning first and then, if there is an eventHandler, sends ErrorEvent, DisconnectEvent and ReconnectEvent. A disconnect probably stops the thread by clearing isRunning and closing the socket, which makes the blocked read throw. So a stop we asked for looks like a failed connection and ends in a reconnect. That still needs checking against the disconnect path. The fix is to look at isRunning before doing anything else in the catch, send the three events only while it is still true, and then set it false. A real failure while running still produces error, disconnect and reconnect in that order, and the comment should say so.

One edge case: if the stop happens at the same moment as a genuine network error, the events are dropped. That is acceptable, because we are shutting down anyway. A test should pin down two things. A deliberate disconnect produces no ReconnectEvent. A dropped line still produces the full sequence. NoConnectionDialogTest probably needs its ordering adjusted so the device network goes down before the gateway line, and it should wait until the middle layer reports it is disconnected.